`HttpManager.initWithInterceptors` modifies the interceptor list that callers pass in. A reused list picks up the header interceptor and holds it twice on the next call, and an unmodifiable list makes the call throw. The caller's list should come back untouched.

Right now `initWithInterceptors` replaces a null `interceptors` with a fresh `ArrayList` and leaves any other list as it is. It then calls `interceptors.add(0, headerInterceptor)` on that list. So a non-null list gets changed in place. If the caller passes the same list to a second call, it ends up with `headerInterceptor` twice. An unmodifiable list, such as one from `Collections.unmodifiableList` or `List.of`, throws `UnsupportedOperationException` on the add. The existing comment already admits this.

The simplest fix is to copy the list into a new `ArrayList` when it is non-null and keep the null branch as it is. The insert then always goes into a list this method owns. The alternative would be to check whether the header interceptor is already present before inserting. That would stop the duplicate but still change the caller's list and still throw on unmodifiable ones, so a copy is the better choice. The comment should be reworded to describe the new behaviour.

I'm not changing `networkInterceptors`. Whether it gets changed later in this method still needs a check.

Tests should cover three cases:
- Passing an unmodifiable list does not throw.
- The caller's list has the same contents afterwards.
- Calling twice with the same list leaves exactly one header interceptor in front.